When the lesson detail screen is recreated, for example after rotation or after the process is brought back from the background, it can come back on the wrong lesson. It reopens whatever lesson the launching intent named rather than the lesson the user was actually viewing. A recreated screen should keep showing that lesson.

Right now onCreate always takes currentLessonId from the intent via getIntExtra(EXTRA_LESSON_ID, -1) and loads items from LessonContentRepository for that id. Nothing stores the id across recreation. If currentLessonId can change while the screen is open, probably through moving to another lesson in place, the intent still carries the original id, and a config change or process restore jumps back to it. The fix is to write currentLessonId into the instance state bundle and read it back first, falling back to the intent only when there is no saved state.

Bundle.getInt returns 0 for a missing key, never null, so the elvis only falls back when savedInstanceState itself is null. That works because the id is always saved. I reuse EXTRA_LESSON_ID as the bundle key rather than adding a new constant. The early finish for an empty lesson still applies to a restored id. I need to update the onCreate comment to match. A test should recreate the activity after the lesson changes and check that the same lesson reappears. It should also check that a first launch still takes the id from the intent.